ErrorContent still types its composable-lambda parameter and field, and the composer it passes on, with the opaque names k0.c_2 and c0.o_2. The surrounding compose code is moving to the real Compose runtime names, ComposableLambda and Composer. This class should follow so its signatures read clearly and stay consistent with callers, especially FloatComposeLambda and CardSectionContent, whose signatures already use those names.

ErrorContent is a gc.e_2 whose invoke takes a composer and a changed-flags object. It ignores the Integer value, forces the low bit of flags on before c0.b_2.D, and forwards enabled, resId, callback, the composer and extra to SideSheetHelper.AnimatedContentSlide. Today the constructor parameter menuContent, the callback field and the local modifier are typed k0.c_2, and obj is cast to c0.o_2. Those names say nothing to a reader, and they no longer match the other compose wrappers. FloatComposeLambda, CardSectionContent, TextCardContent and the DefaultSpecs/Composables singletons now use androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer.

I'll swap the types in place and keep the field layout, the order of assignments and the D(flags | 1) logic exactly as they are, so behaviour does not change. The harder part is outside this class. Whoever constructs ErrorContent has to pass a ComposableLambda. SideSheetHelper.AnimatedContentSlide has to accept ComposableLambda and Composer in those positions, and I still need to check that. A compile of the module is the real check. A small test that calls invoke and confirms AnimatedContentSlide receives flags with the low bit set would pin down that nothing shifted.